The leaderboard screen reads players from a database node named for another app, " Player_Users ". It also keeps its animation setting under a preferences name, "APP_ANIMATION", that no other Pelveto screen uses. So it shows the wrong players and ignores the shared setting. It should use the Pelveto user data and the Pelveto animation preference.

Today PelvetoLeaderboardActivity points both Pelveto_Leaderboard and Pelveto_Users at " Player_Users ". The class comment says both references hit the same node, so the leaderboard listener and the own-player listener see the same children. The details and registration screens are moving their user reference to " Pelveto_Users " in this same pass, and registration writes new player records there. The leaderboard therefore has to read that node too, or it will rank players who no longer match what registration creates. I keep the leading and trailing spaces in the path, because the other activities use that exact form and a trimmed name would be a different key. Both references stay pointed at one node, which keeps the class comment true.

The preferences file "APP_ANIMATION" differs from the "PELVETO_ANIMATION" name the details screen now uses. An animation choice saved on one screen would then not apply here, so I align it. A test should check that the leaderboard lists exactly the players registration wrote. It should also check that an animation toggle made elsewhere takes effect on this screen. Other activities probably still need a look for leftover old names.